On the version update screen, if a user starts an optional (non-forced) update and then taps "取消升级" while the APK is still downloading, nothing happens. The screen stays open and the user is stuck on it. Cancelling an optional update mid-download should close the update screen, the same way cancelling a forced update already exits.

In VersionUpdateActivity's click handler for tv_updatestate, the "取消升级" branch sets interceptFlag. It then calls doout() only when ret == 3, the forced case. For an optional update (ret == 2) there is no else branch, so the activity never finishes and the user sees no response. I'll add an else that calls finish() on the activity. I'm choosing this over routing through doout() because doout() is tied to the forced path, and plain finish() is all an optional update needs.

While I'm in mdownApkRunnable, I also want to tighten it. The stream, file and connection are never closed, and I'll close them in a finally block. getContentLength() can return a value that is not positive, which the current code divides by. A read of -1 is currently added to count. Progress can exceed 100. Guarding these keeps a cancelled or odd download from misbehaving. The test should go through the optional path (ret 2) and tap upgrade_sure. It should check that the label reads "取消升级", tap it before any download result arrives, and then assert that isFinishing() is true.